Some call sites report analytics with the parameter map first and the event id last, under the names onEvent, track and trackEvent, and page-exposure events go through onEventView. None of these match today, so those callers don't compile. They should all report normally through the existing analytics path.

AnalyticsUtils already has onEvent(context, eventId) and onEventWithParams(context, eventName, ...). onEventWithParams eventually hands the attributes to MobclickAgent.onEventObject unchanged. Callers elsewhere, probably including new UI code like the score-exchange dialog, use a different shape: (context, params, eventId). They also use the aliases track and trackEvent, plus onEventView for UM_VIEW_* page exposure. The fix is thin overloads in AnalyticsUtils. That is better than rewriting every call site, and it keeps one reporting path.

The params arrive as Map<String, ?>. I copy them into a new HashMap<String, Object> rather than casting, which keeps the generics honest and also means the caller's map is never handed downstream as-is. A null map would throw in the HashMap constructor, so callers need to pass a non-null map. onEventView treats exposure as an ordinary event by delegating to onEvent. A test should check that each alias reaches onEventWithParams with the same id and attributes.